Printing an office document (for example a saved report chosen in the navigator and printed from the menu) fails when Java finds no default printer. This happens on machines without a configured print service, or where Java's print services are refused. In that case nothing prints. Instead, the office should fall back to its own configured printer and print there, so printing still works on such setups.

Right now OpenOfficeHelper.print calls PrintServiceLookup.lookupDefaultPrintService() and immediately calls getName() on the result. That lookup returns null when Java has no default service, and when the queuePrintJob permission is refused it probably yields null as well. So the method throws a NullPointerException before the office ever gets the document. The fix I want is small. I keep the PrintService, derive the printer name only when it isn't null, and call setPrinter with the Name option only when there is a name. Otherwise the office's printer stays as it is. I prefer this over choosing some other Java print service, because with no Java default the office's own printer is the natural target, and it is left untouched. The Pages "1-" option and the print call after it need no change. The doc comment should now say what happens when no default exists.

For the test, in LibreOfficeTest after saving the report, I select the saved document and install a SecurityManager that throws on the queuePrintJob permission. It delegates checkExit to the previous manager, and the previous one is restored in a finally. I run the print menu on its own thread. If an option-pane dialog appears, I answer it and fail with its message. Then I wait for exactly one more PDF from the office's PDF printer.